Choosing a template that has no media slots does nothing today. The templates screen hands over an empty list of picked files for such a template, and the view model treats that like a cancelled file pick, so no project is ever made. A template without slots should still produce a project and open it in the editor. A cancelled pick for a template that does have slots should keep doing nothing, with no message. The screen also has to keep working against the renamed template and close parameters and the renamed in-progress state field.

Right now `use` returns at once whenever `picked` is empty. That guard exists so a cancelled document picker stays silent. It cannot tell a cancelled pick apart from a template that simply has nothing to fill. A template with zero slots always arrives with an empty list, so it never reaches `useTemplate` and the user is left with nothing. After that guard comes the count check, which shows the needsFiles message when the count is wrong, for example 3 and 2 for a three-slot template given two files.

The narrowest fix is to return early only when the list is empty and `template.slots` is not empty. I could have dropped the guard and left everything to the count check. For a slotless template with an empty list the counts do agree, so it would get through. But a cancelled pick on a slotted template would then fall through to the count check and flash a needsFiles message with the slot count and 0. That breaks the promise that cancelling stays silent, so I keep the guard and scope it. The slotless path then flows on naturally: the copy step gets nothing to copy, `zip` pairs nothing, `useTemplate` receives an empty fill list, and the project is closed and opened as before. I should still confirm that the engine builds a project from a template given an empty binding list.

The same file also has to follow renames made elsewhere. The useTemplate parameters become `template`, `location`, `name` and `fills`. `close` takes `save` in place of `flush`. The ui state's in-progress field is now `making` where it was `working`. The header comment and the inline comment should say "saving it" and name `making`, so they do not describe the old names.

Tests should pin three things. A template with no slots and an empty pick calls onOpen with a new project id, and `making` goes back to null. A template with slots and an empty pick leaves the ui state untouched and starts no copying. A wrong count still produces the needsFiles message. These can probably run on the in-memory engine bridge used by the projects screen tests.